Composable content on this profile screen, and on many other screens, is wrapped through a catch-all `Utils` class. That class also holds unrelated list-item colour constants and row helpers. The same kind of wrapping is reached under more than one name, such as `composableLambda` here and `rememberLambda` elsewhere, so it is hard to tell which to use or whether they differ. I want one clear, dedicated entry point for wrapping composable content, used the same way everywhere. The profile screen should then behave exactly as it does now: same layout, same remembered state, same skipping.

Today the profile activity wraps its content lambdas through `Utils.composableLambda` at three places. The first is the scaffold body built from `ProfileScreenContent`, with key 908615664. The second is the surface body around `CardContent`, with key 573453637. The third is the button label from `ActionButtonContent`, with key 797665738. Each call passes a fixed integer key, a new lambda object and the current composer. The result goes straight into `EffectUtils.scaffold`, `SurfaceBox.surface` or `MathUtils.button`. Other screens do the same job through `Utils.rememberLambda`, and the list-item colour constants and row helpers also sit on `Utils`. That mix is the real problem.

The wider cleanup moves the list-item pieces to `ListItemHelper` and points every lambda-wrapping call at a single `ComposerHelper.S`. In this file that means three call-site swaps. I keep each key exactly as it is. The key identifies the group in the composition, so changing it would probably drop remembered state or force needless recomposition. The lambda constructors, the `(byte)` discriminators, and the trailing `$changed` and default masks all stay untouched. I could leave a forwarding `composableLambda` on `Utils` to shrink the edit, but that keeps the two-name confusion alive and leaves `Utils` as a dumping ground. Direct replacement is cleaner. One thing to confirm is that `ComposerHelper.S` returns a type the three callees accept, the way `ComposableLambdaImpl` is used in the certification screen.

Every remaining `Utils.composableLambda` and `Utils.rememberLambda` caller in the project still needs updating, and a project-wide search will catch them. A test should render the profile screen and check that the scaffold title, the card surface and the action buttons appear as before. It should also check that a recomposition after a state change, such as toggling sync, keeps remembered values and still skips unchanged groups.